The shadow collecter keeps counting toward its next shade item whatever is in its first slot, as long as the slot does not hold exactly 64. If a player puts some other item there, the machine still spends its 2000 energy and overwrites that item with shade. Players lose items this way. The collecter should only work when the slot is empty or already holds shade.

Today the tick procedure's only guard is that slot 0's count is not 64. When that holds on the server, the "smelt_shadow" counter in the block entity's persistent data goes up by one each tick. Once the counter reads zero and 2000 energy can be extracted, slot 0 is replaced by a shade stack one larger than before. The item type is never checked, so any non-shade item of any count other than 64 gets replaced and the energy is spent. I'll keep the 64 check and also require the stack to be empty (m_41619_) or to be SHADE. Putting this in the outer condition means the counter stops rising entirely while a foreign item sits in the slot. Checking only at payout time would still let the counter run and then reset it. I'll also update the header comment to match.

The test should first confirm that with too little energy the slot stays empty and the 1000 energy is untouched. It then places a diamond in slot 0, raises the stored energy to 2000 (1000 plus five 200s), and ticks 500 more times. It should assert the diamond is still there and all 2000 energy remains, so that nothing is consumed while another item occupies the slot.